In SoundBaseActivity, the bundle key for the edit mode is typed as the literal "mode" in two places: once where the state is saved and once where it is restored. A typo in either one would quietly lose the edit mode after the activity is recreated. The save and restore should share one defined key, as the alarm already does.

Right now restore() reads the edit mode with getSerializable("mode") and casts it to eEditMode. The save path, which also sets RESULT_CANCELED, writes it back with putSerializable("mode", mEditMode). The alarm already goes through the ALARM_KEY constant in both places, but the mode key is duplicated by hand. Nothing ties those two strings together except that they happen to match. I'll add a private static final MODE_KEY next to ALARM_KEY and use it at both sites.

I'm making it private rather than public like ALARM_KEY. Nothing outside this class should need the mode key, whereas the alarm key is probably also used for the intent extra. The stored value stays "mode", so the saved state looks exactly as it does today. If the key is missing, getSerializable returns null, and that edge case behaves the same as before.

A useful test recreates the activity and checks that mEditMode survives.